The paging boolean passed to onPull and loadData in the grid fragment and its sibling fragments is named isLoadMore or isCache, but true actually means "start over at page 1". This misleads anyone reading or calling it. The name should say what true does.

In this grid fragment, onPull hands its boolean straight to loadData. When the flag is true, loadData sets page to 1 and clears the adapter; when it is false, it advances to the next page. On failure, a false flag steps page back, and only a true flag falls back to the list cached under "VillageFarmerBeanall". So true already means refresh, and the name isLoadMore states the opposite. The same inversion appears in MyPigListFrag, VillageTypeFrag, MaterialsFrag, SourceFrag and MineFrag, and MangeHomeFrag uses a second name, isCache. Both names hide what the flag does.

I am renaming the parameter to refresh everywhere instead of flipping the flag's meaning. Flipping it would mean inverting every check and every caller, including whatever PullBase passes to onPull, and that is easy to get wrong. A pure rename keeps behavior the same. Tests should confirm that true still resets to page 1 and reads the cache on failure, and that false still appends and steps page back on failure.